The industry article fragment, like several sibling screens, talks to its skeleton-loading helper, list adapters and pull-to-refresh layout through calls whose names are unclear single letters. Reading or changing this code means guessing what each call does, and that makes paging, empty states and click handling easy to break. The fragment should use the libraries' readable, documented methods and types for these calls. Behaviour must not change: the same skeleton with shimmer off, the same paging and empty view, and the same row clicks. The other fragments and activities that follow this pattern should get the same cleanup.

Right now the fragment builds its loading skeleton with a chain on `d_2`. It calls `b` with the scroll view, `j` with `LayoutRes.skeleton_fragment_news`, `k(false)` and then `l()`, and keeps the result in a field typed `e`. The data adapter gets its click handler through `f0` and its empty view through `Z`, and every read or write of an adapter's rows goes through `y()`. The load-more and refresh callbacks take a parameter typed `f_2`. None of these names says what it does, and the nearby comments about paging, skeleton hiding and empty hints have to carry all the meaning.

The fix is to call the same operations by their real names. The skeleton becomes `Skeleton.bind(...).load(...).shimmer(false).show()` stored in a `SkeletonScreen` field. Clicks go through `setOnItemClickListener` and the empty view through `setEmptyView`. Row access uses `getData()`, and the callbacks take `RefreshLayout`. I am mapping each call one to one, in the same order and with the same arguments, so the only thing that changes is how it reads. I considered wrapping the skeleton setup in a shared helper, since several screens repeat the chain. That would be a second change on top of the renaming, though, and it would make it harder to confirm that nothing else moved. I'll leave it for later. The calls on `binding.contentView` (`I`, `J`, `K`) also have unclear names. I'm not confident enough about their named equivalents yet, so they stay as they are for now.

The edge cases are all about keeping behaviour identical. Shimmer has to stay off, and the skeleton must still be hidden from `onFinish` whether the first request succeeds or fails. In `loadList` the adapter's list is cleared only when `page` is 1, so the clear has to keep acting on the live backing list that `getData()` returns, not on a copy, and so does the `addAll` after it. Otherwise refresh would stop replacing rows, or load-more would stop appending. The filter list's visibility check keeps its null guard and its `size() > 0` test. `onMeetingClick` keeps its cast of the row to `ArticleIndexBean.MeetingBean` and still ignores rows that have no meeting link. The empty view is still inflated without a parent, and its hint view is still kept for `onFinish`.

The imports of `a3.d_2`, `a3.e` and `c6.f_2` go away. The imports for the named skeleton and refresh types have to be in place, which I still need to check in the import block. The method references passed to the refresh layout must still match its listener interfaces once the parameter type is `RefreshLayout`.

The same pattern turns up in the main article fragment, the news fragment and the JiCai list activity, so they change together. The activity's skeleton chain also calls `h(ColorRes.shimmer_color)`, which becomes `color(...)`. Its refresh listener is an anonymous `f6.f_2` with an `a` method, which becomes an `OnRefreshListener`. The main fragment's `statusView.g()` and `i()` turn into `showContent()` and `showEmpty()`, keeping the same condition that chooses between them. There are probably more call sites in other screens, and they need the same pass.

A test should first check that everything compiles. Then it should check that the skeleton appears on open and goes away after both a successful and a failed first load. Refresh should replace the rows and load-more should append them. A short last page should leave `page` where it is. The empty view and its hint should show when there are no rows, and the filter list should be hidden when its adapter ends up empty. Tapping a row that has a meeting link should still navigate.